When a saved meter's Bluetooth link drops, or a connect attempt fails, before a complete reading arrives, the IoT screen never connects to that meter again. Showing itself in later scans does nothing until the screen is reopened. The screen should connect again the next time the meter shows itself, so users can retake a measurement after a flaky link without leaving the screen.

The activity uses `deviceConnecting` to keep scan results from starting a second connection while one is pending. Right now the only place that clears it is the completed-reading path, which carries the comment "Cleared only after a complete reading". So if the GATT link disconnects first, or the connect fails, the flag stays set. The scan handler then ignores every later result for that meter. The disconnect broadcast handler already runs in these cases, since it removes the device from `connectedDevices`. I will clear the flag there too, and update the comment on the reading path to match.

There is also a gap in the scan callback. When `bluetoothService` is null, the address is null, or `connectDevice` returns false straight away, no disconnect broadcast probably ever comes. A flag set before the call would then stick. So I will hoist `connectResult` out of the if block and assign `deviceConnecting = connectResult`. The flag then only stays set when a request really went out. I still need to check where the scan code sets the flag today, so this assignment doesn't fight with it.

A test should save a meter and open the IoT screen, then advertise the meter and check that the service has one device. It should then notify a connection and a disconnection on the GATT, advertise again, and assert that a new connection is attempted.